The paragraph layout class no longer builds. Several call sites still use the old names for the line-justification step and for drawing buffered right-to-left runs, and those methods are no longer declared under those names. Autofit scaling, frame re-layout and mixed RTL/LTR rendering are all broken until these calls reach the current methods. Behaviour should stay exactly as it was.

Four places call methods under names that no longer match their declarations. The autofit scale setter and the text-frame setup each call `layoutLines()` and then `justifyLines(height, scale)`. The run-rendering loop calls `renderRtlRunsAndClear` twice: once when a non-RTL font ends a pending RTL sequence, and once after the loop for any remaining runs. The step that takes the available height and a scale factor now seems to be a two-argument overload of `layoutLines`, and the RTL flush seems to be `flushPendingRuns`. Both are probably declared elsewhere in this file with the same parameters. The smallest correct fix is to point the callers at those names and leave the declarations alone, rather than adding wrappers under the old names.

I still need to confirm two things. First, that the two-argument `layoutLines` resolves to the intended overload for the types of `availableHeight`, `zoom`, `height` and `autofitSpacingScale`. Second, that `flushPendingRuns` still updates `offset[0]` the same way, because `width` is read back from it. The `rtlRuns.clear()` after each flush stays as it is. A test should show the class compiling, autofit layout giving the same line positions as before, and mixed RTL/LTR paragraphs keeping their run order and widths.